The test that checks an unfinished stroke is drawn over the picture builds its own ACTION_DOWN and ACTION_MOVE events. That sequence duplicates the first half of the existing stroke(y) helper. If either copy changes, the two can drift apart. The test class should have a single place that defines "finger down and dragged, not lifted", and stroke should be built on it.

Right now stroke(y) takes one uptime and dispatches three events to canvas. The first is ACTION_DOWN at x 20, the second is ACTION_MOVE at x 100, and the third is ACTION_UP at x 180, all at the given y. The in-progress-stroke test in DrawActivityTest needs the finger to stay down, so it cannot call stroke. Instead it inlines the DOWN and MOVE calls at y 50 with its own time variable. The assertions then read shown.getPixel(60, 50) and expect DEFAULT_PAINT. They depend on that drag covering x 60, so the inlined coordinates have to keep matching what stroke uses.

I'll pull the DOWN and MOVE pair into a private helper that takes y and document that it never lifts the finger. The test calls it with 50, and stroke calls it before sending its own UP. A boolean "lift" flag on stroke would be the other option, but a separately named action reads more clearly at the call site. Because stroke now fetches a fresh uptime for the UP event, its time may differ slightly from the DOWN time. The event times only need to be plausible, so that should be fine. The existing tests, including the pixel assertions at (60, 50) and (60, 100), stay as they are and should still pass. If they pass, that would confirm the refactor keeps the same behaviour.